The payment-tracking settings screen's view binding still uses the old short field names (paymentTrackingRg, trackingEnableRb, moreLessTv and so on) and old layout ids, and it sends save and cancel clicks to onViewClick. The activity and layout are moving to clearer names and a shared onClick handler, the same move other screens such as PIN verification and transaction prefix settings are making. The binding must match, or the screen fails to compile or crashes when it opens. Wanted: the same binding behaviour under the new names, with save and cancel still routed through one handler.

The binding for this settings screen fills six activity fields: the toolbar, the radio group, the enable and disable radio buttons, the collapsible help panel, and the text that toggles it. It then finds the save and cancel views by the ids saveBtnClick and cancelBtnClick and gives each a DebouncingOnClickListener that calls target.onViewClick with the clicked view. unbind nulls the fields, and because the button views are also kept in this binding's own fields, it can still detach their listeners after the activity's fields are cleared.

The rename is happening across screens. The transaction-prefix and PIN bindings are switching to onClick and to descriptive field names, and the purchase-subscription binding now calls onClick in place of onClickEvent. Here the activity's fields become paymentTrackingGroup, enabledRadio, disabledRadio, infoPanel and infoToggleText. The layout ids become radio_settings_tracking_enable_disable, radio_settings_tracking_enable, radio_settings_tracking_disable, layout_info_payment_tracking and textViewPaymentTrackingInfo. If the binding keeps the old names it no longer compiles against the activity. If it points at ids the layout no longer has, findRequiredViewAsType throws when the screen opens. So I rename everything in step: the assignments, the description strings passed to Utils (these appear in the error message when a lookup fails), the nulling in unbind, and the class comment that names the handler.

I am deliberately leaving some things as they are. The toolbar field and its R.id.toolbar stay. The saveBtnClick and cancelBtnClick ids stay, along with saveBtnClickView and cancelBtnClickView, because only the handler name is changing for those buttons. The lookups stay required. The prefix and PIN bindings switched some fields to findOptionalViewAsType, but nothing about this screen calls for that, and a required lookup fails loudly if the layout is wrong, which is what I want. I am also keeping a single shared handler and not splitting it into separate save and cancel methods. The comment notes that the handler tells the buttons apart by the clicked view's id, and that contract is unchanged.

Other changes have to land alongside this one. The activity probably needs its fields and its click method renamed to match, and any code in it that references the old field names needs updating. The payment-tracking layout XML needs its ids renamed, and anything else that refers to those R.id values needs a look. The ids are probably also used in onClick or elsewhere in the screen's own code.

For tests, an instrumented or Robolectric check that launches the settings activity covers most of it. It should confirm that binding succeeds, so every required id resolves to the right view type. It should confirm the five renamed fields are non-null and that the two radio buttons sit inside the radio group. Clicking save and cancel should each reach onClick with the matching view id. After unbind, the fields should be null and neither button should still have a listener.